The doctor video home screen has fallen behind the shared code it depends on. The schedule data is now a typed list of schedule entries, and the analytics, login, H5-link, permission-dialog and dialog helpers have changed their entry points. As a result this activity no longer builds with the rest of the app. It should be brought in line so it compiles and behaves exactly as before. That means the same click statistics, the same login redirect, the same schedule-gated buy and remind actions, and the same order dialogs, while the H5 link lookup now knows which doctor it is for.

Right now the activity holds its selected schedule as `VideoScheduleEntity.ScheduleEntity`. `VideoScheduleEntity` itself is moving to typed `List<VideoConsultScheduleListEntity>` for both `schedules` and `scheduleList`. `DoctorVideoHomeFragment.showSchedule` now takes a `VideoConsultScheduleListEntity`, and `DoctorVideoApplyActivity.selectedSchedule` is changing to the same type. So I'm retyping `scheduleEntry` to `VideoConsultScheduleListEntity`. The activity only reads `scheduleEntry.getScheduleId()` when building `CheckWhetherCanVideoTask` and `SetRemindDoctorTask`, so I need to confirm the new entity exposes `getScheduleId()`. I also need to check wherever `scheduleEntry` gets assigned from the schedule lists, because a cast to the old nested type there would now be wrong or redundant.

The remaining breakage is shared helpers whose names or signatures changed. Every `DotManager.getInstance().recordEvent(...)` call becomes `recordStatClick(...)` with the same arguments. That keeps the event ids ("ysspzx_ljgm", "ysspzx_zxtx", "ysspzx_ckddxq"), the "1"/"2" flags, the "210" page code and the target class unchanged, so reporting doesn't shift. `LoginActivity.createIntent()` becomes `createLoginIntent()`. The two `DialogUtils.createDoubleButtonDialog` calls in `showOrderDialog` and `showConfirmDialog` move to `showDoubleButtonDialog`. The permission dialog listener's callback is now `onConfirm(boolean notAgain)`, replacing `onPermissionResult`. Its body stays the same: set `permissionAsked`, pass `notAgain` to `setNotAgain`, then recheck login.

`GetH5UrlTask` now takes a doctor id. The listener that starts it already holds `activity`, so passing `activity.doctorId` is the natural source. I don't want to add a separate lookup or move the field. I also considered keeping the old nested schedule type and converting at the boundary. I'm not doing that, because the fragment, the apply screen and the entity's getters are all moving to the single typed entity, and a second representation would just need cast or copy code that can drift.

There are a few edge cases to keep in mind. The rename to `showDoubleButtonDialog` suggests the helper now shows the dialog itself. I need to check whether the surrounding code still calls `show()` on a returned dialog, which would either fail to compile or show the dialog twice. `doctorId` could be null when the H5 task fires, so I should look at what the task does with a null id. The SDK-below-14 branch and the incomplete-profile branch keep recording the "2" flag before returning. The logged-out branch still records "1" against `LoginActivity` before starting the login screen. The `orderId != 0` check still unboxes a `Long` that is set only on the status-2 path. I'm leaving that logic alone. Finally, the listener import is written as `PermissionDialog$ClickListener`, which is an unusual form, so I should confirm it resolves to the listener interface the dialog expects.

Beyond this file, the fragment and the apply activity are moving to the same entity, and the fragment now calls `getRemainCount()` on it. Other callers of the renamed helpers and of `VideoScheduleEntity`'s getters probably need the same treatment, and I should search for them.

A test should confirm the following. Tapping buy with no schedule shows "该医生未开通视频排班" and records the "2" stat. With a schedule and a logged-in user, it records the "1" stat and starts `CheckWhetherCanVideoTask` with the entry's schedule id. Logged out, it opens the login intent. Remind uses the same schedule id. The order-detail paths record "ysspzx_ckddxq" and open `VideoOrderDetailActivity` with `orderId`. Confirming the permission dialog updates `permissionAsked` and the not-again flag. The H5 task receives the activity's doctor id.